The date-time formatting helpers that extend LocalDateTime are harder to read than they should be. In both the full and the compact date-time formatters, the formatted date portion is held in a variable called `result0`. The name says nothing about what it holds and suggests that other numbered results exist, which they don't. I'd like the name to say that it is the date text, so anyone reading or changing these functions can see how the output is assembled. The output itself must stay exactly as it is.

Both `asDateTimeFormatString` and `asCompactDateTimeFormatString` work the same way. They build the date part first: the first by calling `asFormatString(dateFormat)`, the second by a `when` over the three `DateFormatRegionItem` orders using two-digit day, month and year. They then append a space and the zero-padded hour and minute. In 12-hour mode they adjust `hh` and add an am/pm suffix. The date part is stored in a local named `result0`. That name is the whole problem: it reads like a leftover placeholder and hides that the value is only the date half of the final string.

I'm renaming it to `dateText` in both functions so the two stay parallel, and touching nothing else. I also considered inlining the date computation into the returned expressions. That would put the `asFormatString` call, or the whole `when`, inside both branches of the `is24hourFormat` check, which duplicates code and reads worse. A named local is the right shape; it just needs an honest name. The variable is local to each function, so no callers or other files are affected.

The risk here is a typo that changes behaviour. Every use of the variable has to be updated, and the surrounding concatenation must stay character for character the same, including how the compact variant joins the minutes and the am/pm suffix. Existing tests should pass unchanged. If none cover these functions, it is worth adding tests that pin the current output for each `DateFormatRegionItem` in both 24-hour and 12-hour modes. They should include hour 0, hour 12 and an hour above 12, so that any later cleanup of these helpers is checked against the same strings.